The QR-code share screen has three problems that make it feel broken. If the user's avatar fails to load, no QR code appears at all. If the user taps save before granting storage permission and then grants it, the photo album opens instead of the image being saved. And if the activity is recreated while the user is away picking a photo, the file chosen for that photo is lost. The wanted behaviour is that the QR code always appears, that granting permission finishes the save the user asked for, and that the chosen photo file survives recreation.

At the moment the QR code is built only inside onLoadingComplete of the SimpleImageLoadingListener that is passed to UILUtils.displayImageList when the avatar loads. The comment there says so. If the avatar URL is empty, the network fails, or the decode fails, the listener's onLoadingFailed runs instead, and nothing ever draws the QR. The screen then has no code to share or save. The simplest fix that keeps one code path is to override onLoadingFailed and call onLoadingComplete with a bitmap decoded from R.drawable.icon. That is the same drawable already used as the placeholder, so the QR still gets its centre image and the rest of the logic stays untouched. I would rather not copy the QR-building code into the failure branch.

The save path comes next. saveImageToGallery calls PermissionUtil.checkPermission with STORAGE_PERMISSIONS_REQUEST_CODE. When permission is missing it returns quietly and, probably, a permission request goes out under that code. The album-picking flow requests READ_EXTERNAL_STORAGE under the same code. In onRequestPermissionsResult that case always builds mFileName and mCurrentPhotoFile and calls PhotoUtils.openPic, so a grant after a save attempt opens the album. One option is a separate request code for saving. That would mean changing what PermissionUtil.checkPermission is given, and I still need to check what that helper does with the code. A smaller change is a boolean, mSavePending. I set it when saveImageToGallery bails out for lack of permission. I clear it just before the album path asks for permission, so a stale flag cannot hijack a later album request. In the result handler, if the flag is set, I clear it, call SaveQRCode2(null) and break, which skips the album code.

Calling SaveQRCode2(null) assumes the method does not use its View argument beyond what a click handler needs. I need to check that before relying on it. If the user denies the permission, the flag stays set. A later grant for a save would still be correct. A later album request clears the flag first, so that case is covered too.

Third, mCurrentPhotoFile is set just before openPic. If the system kills the activity while the gallery is in front, the field comes back null when the result arrives. I add onSaveInstanceState to store it as a Serializable (File is Serializable), and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate and before the rest of the setup runs. mFileName is not restored. It probably only feeds mCurrentPhotoFile, but I should check whether the result handler reads it directly. mSavePending is also not persisted. That is acceptable, because losing it only means the user taps save again.

The FailReason import is the only other addition, and BitmapFactory is probably already imported, since the placeholder code decodes resources elsewhere. I should confirm that.

Tests should cover these cases. With an avatar URL that cannot load, a QR bitmap is still produced. On a fresh install, tapping save and then granting storage permission writes the image and does not open the album. Tapping the album action and then granting still opens the picker. After a denied save, choosing the album and granting opens the picker rather than saving. With "don't keep activities" enabled, picking a photo still resolves to the file that was set before the gallery opened.